The bridge handler that exposes storage, device ID, permission and debug helpers to the web game layer no longer matches the SDK entry object. GameBusinessSdk's application-context accessor and its pause query have been renamed elsewhere in the project, so this class still refers to the old names and breaks the build. It needs to follow the current SDK surface. Key-value storage, device ID lookup, permission checks and the debuggable query should all keep behaving exactly as they do today. Nothing should change in what the bridge offers to callers.

Several methods in BridgeHandler go through GameBusinessSdk today. saveString, loadString, removeStorageItem and clearStorage each open a prefixed MMKV store through MmkvFactory.openMmkvWithPrefix, passing GameBusinessSdk.application and session.key. getDeviceId and isPermissionGranted also pass GameBusinessSdk.application, and isDebuggable returns GameBusinessSdk.isPaused(). The SDK object now exposes the context as app and the pause query as isConfigPaused, so these references no longer resolve.

The fix is to point each call site at the current names and leave everything else alone. I could add forwarding aliases on GameBusinessSdk so the old names keep working, but other callers such as CooldownStore are moving to app directly. Two names for one thing would only invite drift, so every caller should follow the rename instead. I'm leaving the arguments as they are: the session key, the prefix strings and the empty-string default in loadString. Only the SDK member names change.

The one point that needs care is isDebuggable. It is a rename only if isConfigPaused reads the same state that isPaused used to. I probably have that right, but I need to check GameBusinessSdk before trusting it, because a different meaning would quietly change what the web side is told. The same goes for app: it should be the same Application instance as before. Otherwise the storage files opened under session.key would end up somewhere else and earlier data would seem to disappear.

Other places in the project need the same treatment. CooldownStore moves to app in the same way. DeviceIdManager's analytics calls move from dispatch to putString. A repo-wide search for GameBusinessSdk.application and isPaused should catch anything left over. As for tests, a value saved with saveString should come back from loadString, and be gone after removeStorageItem or clearStorage. getDeviceId should return the same value as before, and isDebuggable should follow the SDK's paused-config state.